The map activity keeps a misspelled field, `falg`, for the one-time setup of the start and end markers. The same misspelling appears as a parameter name in the evaluation screen's `saveSatis`. It makes the code harder to read and search. Spell the name correctly everywhere it appears, and change nothing about how either screen behaves.

In ActMapActivity, the private boolean `falg` starts as true and guards the block that places the start and end markers and moves the camera. That block is in both the non-empty-track branch and the empty-track branch of the track response handling. Each branch sets `falg` to false once its setup has run, so it happens only on the first response. The name is a plain typo for `flag`, and the comments already describe it as the thing that makes this setup happen once. I will rename the declaration, the two checks, the two assignments and the mention in the comment. I am not changing the initial value or the logic of either branch. A more descriptive name would read better, but a straight spelling fix keeps the change small and matches the parameter rename in FaultDoneEvaluateActivity.

The field is private, so outside callers are probably unaffected. A project-wide search for `falg` is still worth doing to catch any remaining uses. In FaultDoneEvaluateActivity I am also fixing `saveSatis(boolean falg)` and renaming a local `b` to `success` in the commit callback. Parameter and local names do not affect callers or the interface. No new test is needed, because behaviour does not change. A quick check should confirm that markers and the camera are still set only once, on the first track response, whether or not the track is empty.